The row restart lambda for the language picker still calls LanguagePickerKt.LanguageRow. It also goes through an opaque helper, v0.p_2.U, to fix up the changed flags. The language screen composables now live under different names. This recompose path needs to reach the same entry point as the list item content, with the usual Compose flag update.

LanguageRowContent is a Function2 that re-invokes the row composable on recomposition. It passes along the captured language, selected flag and onClick. It ignores the incoming int and hands in flags computed from the constant 1 through v0.p_2.U. That target no longer matches where the row composable is now called. LanguageListItemContent calls LanguageSettings.languageItem with the same three arguments, so the restart path should call that too. Otherwise a recomposition would run a different entry point from the first composition.

I will point invoke at LanguageSettings.languageItem and compute the flags with RecomposeScopeImplKt.updateChangedFlags(1). That mirrors LanguagePickerContent, which is moving to updateChangedFlags(this.changed | 1). I keep the constant 1 here, since this class never stores the constructor's int. The argument order must match languageItem's signature. A test should check that invoking the lambda with a composer reaches languageItem with the captured values.